The StartApp screenshot launcher often saves a picture that does not match what a rider sees. It starts an activity, runs the main looper for a few seconds of fake time, then draws one frame. Backend answers and Glide decodes that finish on other threads never get posted back, so the ride tab's QR code, and other images, are missing or stuck on their placeholder. The phone is also only half set up as a rider's: storage is mounted, but permissions and Bluetooth LE are not. The saved PNG should show the screen as it really settles, code included.

Right now StartApp mounts external storage through ShadowEnvironment and builds the chosen activity. It then calls idleFor once for the whole "seconds" span, which defaults to 3, and measures, lays out and draws the decor view a single time. Because idleFor only advances Robolectric's clock, nothing actually waits. Anything that completes on a background thread arrives after the loop has already run dry, so the image views still hold whatever was there before. That covers the RPC answers and Glide's decoding.

For the clock, I'll split the wait into 100 ms steps. Each step sleeps 100 ms of real time and then idles the main looper by the same amount, for seconds × 10 steps. Real work gets a chance to finish and post back, and the total simulated time stays the same. A single real sleep before idling would also let the work finish. But anything that posts back late, or that chains onto another background job, would still be lost, so interleaving is the better fit.

Glide adds a second problem. When a load finishes, it installs a TransitionDrawable that cross-fades from the placeholder, and the fade only starts once the drawable is drawn. The test that decodes the QR image shows this: it draws once, idles one second, then draws again. StartApp should follow the same sequence. It will render two frames, idling one second between them. Each frame re-measures and re-lays out at 720×1280, because the first frame may change sizes. Each frame also clears the bitmap with eraseColor(0), so the saved image holds only the second frame and no leftovers from the first.

For setup, I'll replace the single storage call with JobTests.rideReady(), so the launcher and the job tests share one rider-ready state: storage mounted, permissions granted, Bluetooth LE on. I still need to check that rideReady covers what the storage line used to do. The test worth relying on is the one that reads the QR code back out of the drawn image view. If the timing here is right, StartApp's ride-tab PNG should decode the same way.